In NotificationReceiver, the case that rebroadcasts an incoming chat message names its local intent `brodcastIntent`, which is misspelled. This makes the code harder to read and search. The variable should be spelled correctly, and the broadcast behaviour must stay exactly the same.

In the case 6 branch, the receiver turns the message's JSON into a ChatMessage through GsonUtils.jsonTobean. It then builds an intent with the action "com.garranix.RefreshMessageBroadcastReceiver" and limits it to the app's own package with setPackage. It puts the chat message in as the "chatMessage" extra and sends it. The only problem is the name `brodcastIntent`. A rename to `broadcastIntent` fixes it and changes nothing else.

The variable is local to this branch. It is used only in the four lines that build and send the intent, so no other file or code path needs to change. I keep the action string, the extra key and the package restriction exactly as they are. Receivers probably match on those values, and any change there would break delivery. The message_list handling after the broadcast stays as it is. Nothing new needs a test. It is enough that the project still compiles and that the existing chat refresh flow still receives the message.